The synccit test covers creating an account from the settings screen and the update and read workers, but it never checks the remove button on that screen. A user who removes their synccit account is asked to confirm first, and only after confirming should the stored username and auth key be cleared. Nothing exercises that path today, so it could break without anyone noticing. The journey test should go on to remove the account through the confirmation and check that the saved credentials are empty afterwards.

Today createAccountThenPushAndPullReadState starts SynccitActivity with setup() alone. It clicks BTN_account, fills the create form, saves, and then runs the update and read workers against ReadLinkStore. It stops there. The settings' remove button, BTN_remove, is never pressed, so the confirmation dialog and the clearing of SettingsUtils' synccit username and auth are untested.

I'll extend the same test rather than write a new one, because the account it has just created is the natural thing to remove. After the read-state assertions, it clicks BTN_remove and accepts the dialog with Drawn.confirm, matching the button by the synccit_remove string. The other tests touched alongside this one already confirm their dialogs with Drawn.confirm, so I'll use it here too rather than reach into the dialog by hand. For the dialog to be found and its button clicked, the activity probably has to be attached to a window. That is why the build chain gains visible(), as the other activity tests here already use, and why the test imports Drawn.

The assertions check that getSynccitUsername and getSynccitAuth both come back as empty strings, which is presumably what the settings return once the account is cleared. I won't add a separate check for cancelling the dialog. The point is the confirmed path: clicking removes nothing until the user accepts. I'll also widen the class javadoc so that J82 describes the remove step along with creating the account and syncing read state.